The screen for editing the user's first and last name is broken. It no longer builds against the current validation, profile repository, analytics event and screen-definition APIs. The view model is not registered for injection. The screen also never receives the screen it was opened from. I want the name edit reachable from account details again. It should read where it was opened from, validate and save names as before, and track views and update clicks. It should close on back, and close with an OK result after a successful save, rather than navigating somewhere.

Right now `UpdateNameViewModel` depends on APIs that have moved on. It reads its origin screen through `ScreenArgsProvider<Screen>(savedStateHandle).get()` inside a lazy property. It validates with `NameValidator.isValid` and loads the profile with `getUserProfile(useCache = true)`. It builds `ClickTrackEvent` with `screen` and `element` arguments and refers to screens as `Screen.AccountDetails.route`. Every one of those has a current counterpart. The validator is `InputValidator` with `isNameValid`, and the repository call is `getProfile(shouldCache = true)`. The click event takes `componentName` and `componentContent`, and the screen objects expose their route through `instance.route`. So the class needs to be brought in line call by call, keeping the same values: "name_update" and "update" for the click, and `AccountDetails` and `UserUpdateName` as origin and screen name.

The origin screen is the part that needs real thought. The routes that open `UserUpdateNameActivity` (`UserName` and `RouteActivityTarget`) carry an `originScreen`, but nothing puts it into the intent. I'm having both routes write `originScreen.route` as a string extra under "KEY_ORIGIN_SCREEN". That extra should land in the view model's `SavedStateHandle`. The view model then reads the string under that key and maps it back to a `Screen` with `RouteResolver.findScreen`. I prefer this to keeping a generic args provider. The value is a plain route string, which survives the intent and process death without any serialization. The key and the format are also visible in one place on each side.

I keep `details` lazy, as the existing comment says: the args are only needed once a loaded profile uses them, so a screen whose load fails never touches them. If the key is missing, or the name resolves to nothing, `requireNotNull` throws "Origin screen can't be null" at first access. That is better than carrying on with a wrong origin. I'm also dropping `private` from `savedStateHandle` so it can be reached from outside the class, probably by tests or the hosting activity. Whoever uses it still needs a look.

The validation behaviour must not change. While typing, a trimmed name shorter than two characters is never flagged as invalid. Otherwise `firstNameInvalid` and `lastNameInvalid` are the negation of `isNameValid`. The CTA is enabled only when a trimmed name differs from its initial value and both names are valid. On submit, short names are flagged too. A failed load leaves the state untouched, so the fields stay empty and the CTA stays disabled.

Several pieces around the class change with it. The Hilt view model component needs a key and a `SwitchingProvider` case for `UpdateNameViewModel`. That case builds it with the profile repository, a new `InputValidator`, a `UserUpdateNameTracker` around the tracker, `StringResources` and the component's saved state handle. The composable switches to `UpdateNameEvent`: `Back` for the toolbar and `UpdateClicked` for the button. Its clear icons become inline `ClickableIcon`s that send an empty `FirstNameChanged` or `LastNameChanged`. The collector now collects `eventFlow` with `collectEach`. It handles `Route.Success` by setting `RESULT_OK` and finishing, and `Route.Back` by just finishing. Every other route still navigates with `CaseInvoker1Arg(0)`.

Tests should pin the origin handling. A known route name under "KEY_ORIGIN_SCREEN" resolves to its screen, and a missing key fails with the stated message. Validation needs cases too: a one-character name while typing is not flagged, while the same name on submit is. The CTA should turn on only for a changed, valid pair. Load should call `getProfile` with `shouldCache = true`. The tracked events should carry the renamed click fields and the `instance.route` values.